The chart loader for the smart-margin screen builds its market symbol through an unclear helper pulled from a Compose foundation package, which has no business in view-model code. Charts should still load for the coin's base asset against TOMAN, with a plain, readable symbol.

Right now fetchChartsDataLambda builds the symbol it passes to chartRepository.fetchChartData by calling b_2.p(coin.baseAsset, AssetTypeModel.TOMAN.value), imported from androidx.compose.foundation. What that helper does is unclear. Leaning on an opaque Compose-internal name for plain string assembly is fragile and makes the intent hard to read. The file also imports kotlin.Pair explicitly, which is redundant because Pair is available by default. I'll join coin.baseAsset and AssetTypeModel.TOMAN.value with ordinary string concatenation and drop both imports. The interval "60" and the timeRange.first and timeRange.second bounds stay as they are.

The risk is the symbol format. If the old helper inserted a separator or changed case, plain concatenation would send a different symbol, so I still need to check what format the chart repository and its backend expect. Any other callers of b_2 probably deserve the same cleanup. A test should pin down that fetchChartData receives the base asset immediately followed by the TOMAN value, along with "60" and the untouched range bounds.